Our async request callbacks are overridden through hooks named `_onNext` and `_onError`. The leading underscore is unclear and out of step with the usual callback naming. A few activity launch helpers also have inconsistent names. I want these renamed to clear, conventional names across the project, with unchanged behaviour, so new code reads naturally and nobody has to guess which hook to override.

In this adapter, the follow-status check passes an anonymous `LoadingCallback<MyFollowStatus>` to `PersonServicePrxUtil.checkFollowedPage`. It overrides `_onNext`, which wires up the popup menu, and `_onError`, which is empty. The menu handler opens the move, link and unfollow screens through static `start` helpers on `MovePageActivity`, `LinkPageActivity` and `UnfollowActivity`. The hooks move to plain `onNext` and `onError`, and the launch helpers get their new names. The arguments stay identical: `rootId`/`rootType` for move and link, and `checkId`/`checkType` for unfollow.

The rename is mechanical and has to happen everywhere at once, because every `LoadingCallback` subclass in the project overrides these hooks. The same applies to any other renamed helper, such as the head view's parameter setter. One risk needs a look. If `LoadingCallback` currently implements `onNext`/`onError` itself to handle the loading indicator and then delegates to the underscore hooks, subclasses overriding those names could silently drop that handling. The base class has to keep the indicator logic working. The empty `onError` here stays empty. A test should confirm two things. First, the loading indicator still clears on both success and failure. Second, each menu action still opens the right screen with the same ids and types.